The list adapters in app.admin.list, and the code that decodes Base64 profile photos, use bare magic values. Examples are the raw string "layout_inflater" passed to getSystemService, integer literals such as 8 and 0 passed to setVisibility, and a literal 0 used as the Base64 decode flag. The meaning lives only in comments that spell out that 8 is GONE, and those comments can drift from the code. Replace these values with the framework's named constants so the intent is readable from the code itself. Behaviour must stay exactly the same.

In StudentListAdapter, the constructor gets its LayoutInflater by passing the literal string "layout_inflater" to activity.getSystemService. In getView, every bind hides containerHide, fatherNameText, locationText, dobText, numberText, enrollmentDateText and leavingDateText by calling setVisibility(8). A comment explains that 8 means View.GONE and that the reset runs on every bind so a recycled row does not show the previous student's fields. The photo path calls Base64.decode with flag 0, and another comment explains that 0 is Base64.DEFAULT. The code works, but a reader has to trust those comments. The same pattern appears in AttendanceListAdapter2 (8 and 0 for visibility), StudentListAdapter2, AttendanceListAdapter3 and StudentImageTextHandler, and probably in other files that still need a look.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Base64.DEFAULT. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I am keeping the activity.getSystemService call rather than switching to LayoutInflater.from(activity). The change should be a pure naming substitution with no different lookup path. The Context import has to be added wherever the string constant is used. With the literals gone, the comments only need to keep the why: the per-bind reset for recycled rows, and what happens on bad photo data. Malformed Base64 throws IllegalArgumentException, and non-image bytes make decodeByteArray return null, which leaves the view empty. I keep those notes and drop the part that translates numbers.

Nothing new happens at the edges. The null-or-empty photo check still shows R.drawable.ic_user, and the exceptions stay as they were. A test only needs to pin down equivalence: a recycled row still comes back with those fields GONE. A valid Base64 photo still decodes to a bitmap, and an empty photo still shows the placeholder.